The app module no longer compiles against the updated common library. In that library, DrawableUtil now sits under a DrawableUtils package, its shape factory has been renamed, and ToastUtil's display method has a different name. Several screens, including the order-score view holder, still use the old names. They need to build again, with their backgrounds and error toasts behaving exactly as they do now.

VH_Order_Score imports DrawableUtil from util_common. It builds the background for ll_game_detail with DrawableUtil.createShape, using RECTANGLE, color_05 as fill, color_12 as stroke, 1.0F and 0.0F. It shows toasts through ToastUtil.show in two places: when there is no detail data, and in the HttpSubscriber's _onError. The library has moved DrawableUtil into util_common.DrawableUtils and renamed the factory to createShapeDrawable. ToastUtil's method is now showToast. None of these references resolve any more. I'm keeping the change to a rename. I'm not adding local wrappers or compatibility shims, because the same migration is going through FG_LivePlay, FG_LotteryJC_ConfirmOrder, FG_MasterOrderDetail_Old and others, and matching the library's API directly keeps every call site the same.

The arguments, colors, widths and radii stay exactly as they are, and so does the setBackgroundDrawable call. ShapeType.RECTANGLE is still reached through DrawableUtil. I should confirm that createShapeDrawable keeps the old parameter order and still returns a GradientDrawable. Other files also need renames such as the AppLogger package and stopLoadMore, so I'll grep the rest of the project for the old names. Since the rename is mechanical, a clean build is the main check. After that, a quick UI check should confirm the border and the toasts look the same as before.